The transaction table code, like much of the app, builds log-style message strings with StringBuilder and then throws them away without logging them. This wastes work on every insert and upgrade, and it clutters the code. These dead statements should go. Behaviour must not change.

In TransactionTable, the insert path builds a StringBuilder message after the database insert. One message is built on failure, when transactionId is -1L, and another after setId on success. upgradeTable does the same before running the ALTER TABLE that adds the balance column. None of these builders is assigned, passed on or logged. The two insert-path ones only call toString on the transaction, plus some appending, and the upgrade one only appends the two version numbers; each result is discarded. The sensible fix is to delete them, not to send them to a real logger. They print whole transactions, and any decision to add logging is a separate one.

The same pattern shows up in ReceiptTable, ProcessedPurchaseTable, AccountStore, the sync code and the add-on classes, so I am clearing those out together. In SyncDatabaseOperation the TalkingFriendsApplication import becomes unused and goes too. The catch-all cost here is that a transaction's toString could have side effects. That is probably not so, but it is worth a glance. The empty if branch with its "error adding to database" comment stays as it is. Tests should confirm that the id is still set on success, that nothing is set on -1, and that upgrading from version 1 still adds the balance column.